Many list fragments (coupons, cards, branches, activities, balance, dances) have a method called `loadDrawables()`. Despite the name, it shows the error layout with a retry button after a failed first load or when offline. The name is misleading to anyone reading or maintaining the error-handling paths. The method should carry a name that says what it does, applied the same way in every fragment.

In this coupons fragment, `loadDrawables()` calls `showErrorLayout` on `progressLayout` with `selectedIds`. Its retry listener re-checks the network before reloading from scratch with tag 0. The method is called in three places:
- the offline branch right after creation;
- the first-load (tag 0) failure branch;
- `onErrorResponse` when tag is 0, after `dismissLoadingDialog()`.

Refresh failures still toast `net_no` and call `refreshComplete()`. Nothing about drawables happens here. The name is simply wrong, and the same copy-pasted helper appears under that name in the sibling fragments.

This is a pure rename to `showLoadError()`, with no change in behaviour. I'm keeping one private or public helper per fragment rather than moving it into `BaseLoadingFragment`. Each copy passes its own view-id array, and each retry calls a different loader, so pulling them together is a bigger step than this cleanup needs.

Every call site in each fragment has to be renamed. Here the method is public, so I still need to search the project for outside callers of `loadDrawables`. A test would only need to confirm that a failed initial load still shows the error layout and that retry reloads.